The share utility class is written against method names like `a`, `b`, `d`, `n` and `e` that say nothing about what they do. Its RxJava chains, EventBus posts and the bottom share dialog are close to unreadable, and the class also relies on a `ThrowableExtension` helper just to print stack traces. Maintainers cannot tell which scheduler, operator or dialog option is in use. Please rewrite the class against the libraries' readable public method names, keeping every behaviour exactly as it is, so the sharing, reporting, saving, downloading and collecting flows can be reviewed and changed safely.

Today the class builds its share dialog with `BottomDialog.b(...)` followed by a chain of `.a(...)` calls and `.f()`. Its network calls run through `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(subscriber)`, and its events go out through `EventBus.getDefault().d(event)`. IOExceptions go to `ThrowableExtension.b(e)`. Each `.a` means something different depending on its argument, so the only way to know what a chain does is to work out each overload. That is the problem: the code's behaviour is sound, but a reader cannot see what it is.

I read each call by its arguments and its position. In the dialog, `.a` with a lambda taking a view is the view listener. With a layout resource it sets the layout, with a float it sets the dim amount, with a boolean it sets cancel-outside, and with a string it sets the tag. `.f()` shows the dialog, so the builder becomes `create`, `setViewListener`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag`, and then `show`. In the RxJava 1 chains, `.d` with a scheduler is `subscribeOn`, and `Schedulers.e()` is the IO scheduler. `.a` with the main-thread scheduler is `observeOn`, and `.b` with a subscriber is `subscribe`. `Observable.a(OnSubscribe)` is `create`, and `.n` returning an Observable is `flatMap`. On the EventBus, `.d(event)` is `post`. `ThrowableExtension.b(e)` only prints the stack trace, so `e.printStackTrace()` says the same thing without the extra import.

The permission flow needs the most care, because it uses RxJava 2 types from `RxPermissions`. In that flow, `.i` wraps each permission's `granted` flag in a new observable, so it is `flatMap` with `io.reactivex.Observable.just`. `.a((a, b) -> a && b)` folds the flags into one, so it is `reduce`, and `.e` is `subscribe`. Inside, the download chain is RxJava 1. There, `.t` turns the response into a saved path, so it is `map`, and `.c` fires the media-scan broadcast as a side effect, so it is `doOnNext`. The order stays the same: the scheduler switch, then map, then doOnNext, then the hop back to the main thread. This keeps the file write and the broadcast on the IO thread, and keeps the callback on the main thread.

I am not looking for a cleverer refactor here, such as pulling the three nearly identical collect, cancel-collect and report subscriptions into one helper. Folding them together would mix a rename with a change in structure and would make the review harder. A strict one-for-one rename lets every line be checked against what it replaces. The same renaming is probably needed in the presenters that use these libraries, such as `PublishFeedPresenter`, `CommentPresenter` and `GamePresenter`, along with their imports, and I still need to look across the rest of the project for leftovers.

There are edge cases in the renaming itself. Picking the wrong overload would compile in some places and quietly change behaviour. For example, if I swapped `subscribeOn` and `observeOn`, the disk write in `saveImage` would run on the main thread. The `reduce` in RxJava 2 returns a Maybe, so I need to confirm its `subscribe` accepts the lambda. I also need to confirm the download callback still lines up with the chain's String type. The weak reference in the dialog and permission code stays untouched, and so does the existing behaviour when it is cleared.

A test should fix the threading and the side effects in place. `reportShare`, `report`, `collect` and `cancelCollect` should still subscribe on IO and deliver on the main thread. Collect should post a `CollectEvent` with `isCollect` true, cancel-collect should post one with `isCollect` false, and both should update `CollectCache`. A successful share should post a `ShareSuccessEvent` for the feed id. At the very least, the project must compile with no references left to the old short names or to `ThrowableExtension`.